In the city list, a city row that has no weather data yet shows the alert (alarm) icon next to "no data". That suggests an active alert when there is nothing known about the city at all. Rows without data should never show the alert icon.

When a row has no data, the adapter builds a gray `WeatherDrawableGray(999)` icon. For any city whose `cityId` isn't -199, it shows a white-tinted version of that icon, white city name text, and the `no_data` string in `tempRange`. It then explicitly sets `holder.alarmIcon` to `VISIBLE`. That's the bug: a city with no data at all gets an alert indicator. The -199 branch uses a layered location icon and empty temperature. The existing comment says it loses its alert and notification views, though I still need to check what that branch actually does with `alarmIcon`.

The smallest fix is to set `alarmIcon` to `GONE` in the non-location branch rather than `VISIBLE`. I'm choosing `GONE` over `INVISIBLE` so the row doesn't keep blank space for an icon that won't appear. The adapter recycles views through `holder`, so every branch has to set the alarm visibility explicitly. Otherwise a no-data row could inherit a visible icon from an earlier data row. I also need to confirm the -199 branch hides `alarmIcon` if it doesn't already, because the new comment states the rule for all rows without data. A test should bind a no-data row into a view holder whose alarm icon was left visible, then check it comes out `GONE` for both regular and -199 rows.